The start-up tests cannot check the auto-login on a later launch, because nothing puts the test into the state an earlier run leaves behind: a number already registered and logged in. Tests need that state set up through the app's own login code.

AppTest currently gives subclasses helpers such as building an activity from the last started intent and idling until a condition holds. It has nothing that registers a user. The start-up test I'm writing, nextStartLogsInByItself, has to begin from an account that earlier ran through registration, so that SplashActivity goes on to RSplashActivity and then MainActivity. I want that state made by the real code path, GetLoginData, and not by writing SharedPreferences by hand. That way whatever the app stores on login is really there.

The helper builds a New_LoginActivity and creates a GetLoginData in "reg" mode. It asks for a safe code with a throwaway Button and idles until the fake server has a code for the number. It then calls ValiDate with that code and the password, and waits until the activity finishes. Last, it consumes the started intent with nextStarted, so the caller's next follow does not catch this leftover activity. It should live in AppTest because other tests will probably need a logged-in user too. The test should then pin down that the server counts a second login.